In the tab item binding, the local variable that holds the tab title's text colour has a long, unreadable name that says nothing about its purpose. This makes the bind pass hard to read and maintain. Give it a clear, descriptive name, with no change to how the tab title is coloured or when the colour is applied.

In the bind method of SectionTabItemBinding, a local int is initialised to 0. When the dirty flags match 0x3, meaning `selected` changed or this is a full rebind, it gets the colour from `R.color.tab_text_selected` or `R.color.tab_text`, depending on `selected`. Under the same 0x3 check it is later passed to `titleText.setTextColor`. The logic is fine. The problem is only the variable's name, a long string of joined words and numbers whose meaning is unclear. I'm renaming it to `titleTextColor` because that says exactly what it holds and where it goes. I'm not pulling it into a helper or inlining the ternary into `setTextColor`, since a plain rename keeps the dirty-flag branches and the colour reload on each qualifying pass exactly as they are.

Nothing outside the method uses this local, so only its declaration, its assignment and the `setTextColor` call change. The 0x2 font branch and the mask values stay the same. The rename has no effect on behaviour. A test, if one is wanted, should check that the title shows the selected colour when `selected` is true, shows the normal tab colour when it is false, and updates when `selected` toggles.